Our query-building code passes bare integers as the comparison operator when constructing Criteria objects: 0 for equality, 8 for an IN match, and in other places 1 or 5. Someone reading the code has to know the framework's internal numbering to tell what each filter does. A misremembered number would quietly produce the wrong filter. The user-management code that deletes NOC users and looks up users and entities should use the framework's named comparison operators, so the intent of each filter is obvious at a glance. The queries must behave exactly as they do today.

Several places in this class build Criteria with a literal comparator. The NOC user deletion matches on AaaUser FIRST_NAME and DESCRIPTION with 0. The bulk delete in deleteAndAddUserInfo filters DESCRIPTION equal to "NOC_USERDetails" with 0. The user-ID lookup filters FIRST_NAME against centralUName with 0. handleUserMgmt builds an entity query whose criteria take a String array and the value 8, which is meant as an IN match. These queries are not broken, but nothing in the code says what 0 or 8 means. A similar file elsewhere had to add a comment like "comparator 0: equal" to explain itself.

The fix is to swap each literal for the matching constant from com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used and IN where 8 is used. That needs a new import alongside the other ds.query imports. I could define private constants in this class, or add a comment at each call site, but that spreads the mapping around and can drift away from the framework's own values. Referring to the library's constants keeps one source of truth. The same cleanup is going into other classes at the same time (NFAEEUtil, NFAEEInitialize, CriticalDataSender, a sequence generator, a servlet test and another copy of handleUserMgmt), so this class should match them.

The risk is assuming the numeric mapping instead of checking it. I should confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. If either differs, the behaviour changes silently: a delete on AaaUser could remove the wrong users, or the entity lookup could stop matching. I also want to leave the delete criteria and their values exactly as they are, only renaming the operator. I'm not touching the null check on uName, which comes after getUserIDForUserName has already been called with it.

No new behaviour is expected, so a test should check that the queries are unchanged. Useful checks are: deleting a named NOC user removes only the AaaUser row with that FIRST_NAME and the "NOC_USERDetails" description; the user-ID lookup returns the right ID for an existing first name and -1 when DataAccess returns null; the entity query returns rows for every entity in a comma-separated list. It would also help to compare the SQL each Criteria renders before and after the change.